The coroutine job classes, such as ImportStickerCoroutine and the other loaders and savers, are declared as two-argument functions typed on CoroutineScope and Continuation. They should instead be usable wherever an untyped two-argument function is expected, and must still start their work exactly as before.

Today ImportStickerCoroutine implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its override wraps the suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The strongly typed signature probably gets in the way where these objects are handed over as plain, erased Function2 values. I would widen the class to Function2<Any?, Any?, Any?> rather than add an adapter class around each job, because every job already has the same small bridging override. I would cast cont to Continuation<Any?> inside invoke.

That cast is unchecked. A wrong argument now fails at runtime with a ClassCastException instead of at compile time. The scope parameter goes unused here, but SaveAllImagesJob passes scope on, so it also needs a CoroutineScope cast. I apply the same change to all the sibling jobs and still need to check each caller. A test should invoke the job through the untyped interface with a real continuation and confirm that the body runs and the result or suspension is returned.